In the home screen's header setup, the two resized header icons are held in locals named `iv2` and `iv3`. These names say nothing about which view each one is. Readers have to match them against the layout IDs to know which is the booking icon and which is the location icon. The locals should carry descriptive names, and the sizing behaviour must stay exactly as it is.

`setupHeaderViews` only resizes when `ApiUtils.needsResize(this)` is true. It then looks up `R.id.imageView4` into `pic`, and `R.id.iv_booking` and `R.id.iv_location` into `iv2` and `iv3`. All three get their layout-params width and height set to `ApiUtils.getIconSize(this)`. The numbered names mislead slightly, because there is no `iv1`, and they hide the fact that these are the booking and location icons. I'll rename them `ivBooking` and `ivLocation` to match their view IDs. `pic` stays as it is, since its ID `imageView4` doesn't suggest a better name and renaming it would be a guess. I'm touching nothing else: the lookups, the order of assignments, the height computation and the click listeners all stay the same.

Both are method-local variables, so no other code in this class can refer to them and nothing outside the method needs updating. The same kind of tidy-up fits other screens too. That means clearer names for the login phone read, the loop variable in the booking parser, dropping an unused local and import in settings, and dropping a duplicate view lookup in rewards detail. There is no behaviour to pin down with a new test. A build plus a quick look at the home header on a device where resizing happens is enough.